Generated binding and Moxy presenter-binder code cannot reach some of the currency details fragment's members. The compare-adjacent adapters for Lorla/Tia and news, and the lazily built initial presenter, are private. They need to be reachable from outside the class so that this generated glue compiles and can wire the fragment.

In the currency details fragment, lorlaTiaAdapter and newsAdapter are private nullable properties. initialPresenter is a private lazy-delegated val that builds the presenter from the "screen" argument through factory. Because all three are private, code in other classes, probably the Moxy binder and the binding dispatchers, cannot read or assign them. The sibling fragments are being opened up the same way.

I am marking both adapters @JvmField, so Java-side code gets plain public fields instead of private fields with no getters or setters. I am dropping private from initialPresenter but keeping it a by-lazy property. Exposing it as a raw Lazy field, as RegistrationAddressFragment and ConfirmIdentityFragment do, would change every call site that expects a presenter. The factory still has to be set before first access, and the forced unwrap still throws on a missing or wrongly typed screen. A test should check that the generated binder compiles against these members and gets the same presenter instance on repeated reads.